Several fields and methods in the game core have names that say the wrong thing. GameManager's reference to the engine is called `canvas`, its menu is called `sceneManager`, and `setKey` actually starts a screen transition. The engine's GameManager field is also called `sceneManager`. Anyone reading scripts, player logic or tests gets misled. The names should describe what each thing is, with no change in behaviour.

In the script interpreter, opcode 20 calls `game.setKey(...)`, and that call really starts the transition effect and sets its `ready` flag. Opcode 21 calls `game.updateInput()`. Opcodes 23, 24, 28 and 32 reach the camera through `game.canvas.view.camera`, even though `canvas` holds a GameEngine and not a canvas. Opcode 33 opens menu state 25 through `game.sceneManager`, which is a MenuData. The engine in turn keeps its GameManager in a field also named `sceneManager`, so the same name points to two different types. That is where the confusion comes from. I'm renaming by meaning: `canvas` becomes `engine`, GameManager's `sceneManager` becomes `menu`, `setKey` becomes `startTransition`, and `updateInput` becomes `finishTransition`. On the engine, the field becomes `game`.

This is a pure rename. The opcode numbers, the order in which operands are read, and the zero-coordinate rule in opcode 24 all stay the same. Every caller has to move with it: Player and RacePlayer open menu states through `level.game.menu`, Player vibrates through `engine`, GameView paints through `host.game`, and the test helper reads `engine.game` and reflects on fields by name. Because those reflection lookups use string names, the compiler won't catch them, so I'll update each string by hand. Other renames in the engine and manager, such as `lastKey`, happen alongside this. The existing tests should pass unchanged apart from the renamed lookups. I also still need to check that `finishTransition` exists where opcode 21 now calls it.